In the mission run screen, the local flag read from the "pref_enable_audio_focus" preference has a name that says the opposite of the key, along with a double-negative comment. Readers can't easily tell when the saved playlist is used. The names should say what the setting means, with behaviour unchanged.

Right now the code reads the boolean "pref_enable_audio_focus", defaulting to false, into a local called audioManagerNoFocus. It then branches on its negation with the comment "if there is not no focus mode". Only when the flag is false does it load "playlist_id_key" into mPlaylistId. Otherwise mPlaylistId stays -1, meaning no music. The logic is fine. The trouble is the name: it contradicts the key it mirrors, and the double negative makes the condition hard to check against the comment above it.

I'll rename the local to enableAudioFocus so it matches the key, and reword the inline comment. The condition, the default, the -1 fallback and the playlist-existence check all stay as they are. That way this is a pure readability change. I'm doing the same kind of rename in the statistics fragment, where tstr becomes weekValue. Since behaviour is identical, the thing to pin down is that with the preference true mPlaylistId remains -1, and with it false the saved playlist id is loaded.